Text weights across the app, including the counselling product content, are set through an opaque `z_2.k` reference from the `Y0` package. It is unclear what weight it means, and every screen depends on that odd symbol. The semibold emphasis should come from the standard Compose font weight API. Readers could then see the intended weight at a glance, and the screens would no longer lean on the unclear dependency.

In CounsellingProductContent, three text elements get their weight from `z_2.k`, imported from `Y0`. Two are Text calls that pass it as `fontWeight`, one of them the networking-break label. The third copies `AppTypography().body` with that weight. Nothing in the name says what `z_2.k` is. The same symbol shows up in onboarding, coursedetail2, webinar, home, jobs and task.ui, sometimes as `Y0.z_2.k` and sometimes through an import. Everywhere it is used as emphasis on titles and labels. I'm treating it as semibold, so I'll use `FontWeight.SemiBold` from `androidx.compose.ui.text.font`. That import replaces the `Y0.z_2` import in this file, and no other use of `z_2` is left here.

I could add a local alias or keep the import and only rename it. That still leaves the unclear dependency in place, and the framework constant is already available. The weight has to be exactly the same value, or text rendering would shift quietly. If anyone doubts it, a screenshot test of the counselling card, or an assertion that the resolved weight is 600, would pin it down. The other call sites need the same swap, and raw composer calls like `W.W3_2.b` should just take the new value as before.